The ad prompt screen no longer fits the rest of the app. The shared activity base class, the event reporter and several helpers have been reshaped and moved. This screen still uses the old overrides, old package paths and the old per-kind reporting calls, so it fails to build with the other activities that have already moved over. Bring it in line with the current base class and helpers. It must behave exactly as before: it loads and shows the ad, reports the same named events with the same suffixes, and its four buttons do the same things.

AdPromptActivity extends BaseActivity and still overrides methods from the old contract: getAdSlot() for its event prefix, getBinding() and getViewModel() as functions, and setupViews() for initialisation. It imports AdEventListener from a bare adcache package. It imports EventNames, FeedbackHelper, PermissionHelper and StatusBarUtils from short root-level packages. For reporting it calls a separate EventReporter method for each kind of event: reportEvent, reportLoadEvent, reportClickEvent, reportShowEvent, reportCloseEvent and reportActionEvent. The sibling activities I'm moving at the same time (BrowserActivity2, RewardActivity and AdLoadActivity) already follow the new shape. They override getScreenName(), expose binding and viewModel as overridden properties, do their setup in initViews(), and take EventNames from app.events and StatusBarHelper from app.util. This screen is one of the stragglers.

The fix is mostly mechanical. The base contract changes, so I override getScreenName() in place of getAdSlot(). The decoded string it returns stays the same, and every EventNames.eventName call takes its prefix from it. binding and viewModel become override vals with getters that return the existing promptBinding and promptViewModel. That lets each getBinding() call inside initViews and onClick become a plain binding access. setupViews turns into initViews with the same body. The status bar colour call and the margin set from the status bar height move from StatusBarUtils to StatusBarHelper with the same arguments.

For reporting, I route every event through the single recordEvent entry point and keep each suffix exactly as it is: _ad_trigger, _ad_load_success, _ad_load_fail, _ad_click, _ad_show, _ad_show_fail, _ad_close, and the four button suffixes. The split by kind in the old method names doesn't carry meaning the new reporter needs. The event name already says what happened. Dashboards key on those names, so the strings must not drift.

For the feedback and permission helpers I import app.share.LoginIntentHelper as FeedbackHelper and app.permission.AndroidUtils as PermissionHelper, rather than renaming the call sites. That keeps the helper calls in onClick readable and unchanged, and it matches the aliasing already used elsewhere, such as UserManager as LoginManager in RewardActivity. I still need to confirm that LoginIntentHelper.launch(this) and AndroidUtils.openAppSettings(this) exist with those signatures. An alias only hides the name, not a mismatch. AdEventListener moves to ad.cache, next to AdFlyweight and AdValidator, which those lines already import from there.

A few things stay as they are: the ad slot id 1020, the lifecycleScope passed to loadAd, the AdValidator.validateParams call in the close callback, and the finish() after every button. The property getters are plain getters, not lazy, so each access hits promptBinding's own initialisation. That is fine as long as the binding isn't touched before the base class expects it, which I should check against how BaseActivity now uses binding in onCreate. Edge cases are the ad error and close paths; the close path also calls AdValidator.validateParams before reporting. Their behaviour depends on the ad SDK callbacks and doesn't change here.

A test should pin down the event names recorded for each path: the trigger on init, load success and failure, show, click, show failure, close, and each of the four buttons. Each name should combine the screen name with the expected suffix. The test should also check that the required button opens app settings, the feedback button launches the helper, and every button finishes the activity. A build check across the other migrated activities confirms that nothing still references the old overrides or packages.